In the Q23 question screen, pressing the answer button with an empty field or non-numeric text crashes the app with a NumberFormatException. Such input should count as a wrong answer and go to the Lost screen, just like any number other than 11.

Right now the click handler passes answerField's text straight to Integer.valueOf and compares the result with 11. Because the comparison is against an int literal, the Integer is unboxed, so the value check is correct. But empty or non-numeric input throws NumberFormatException from inside onClick, and nothing catches it, so the app goes down. Only 11 leads to Win. Every other number leads to Lost with "A" set to 1.

I'll parse into a local int inside a try block and catch NumberFormatException, setting the value to -1 as a sentinel. The -1 can't equal 11, so bad input falls into the existing Lost branch with no extra code path. I prefer this over filtering the input first, because the parser already decides what counts as valid. Q3 and Q6 use the same unguarded parse, so they need the same fix. A test should check that empty input, letters and, say, "11.0" each reach Lost without crashing, and that "11" still reaches Win.